The frame settings no longer build against the layer settings base, which now exposes layer name, canvas mode and whether a layer takes touches as plain getter methods. The frame layer must fit that base again, keep its current values, and report that it takes no touches.

Today the frame settings override `layerName` ("imgly_tool_frame") and `canvasMode` (0) as Kotlin properties. The base now reads these through Java-style `getLayerName()` and `getCanvasMode()` methods and also asks each layer `isInteractive()`. A Kotlin property can't override those methods. A property named `layerName` would also compile to a getter with the same JVM signature as the override, so the two would clash. I'll keep both properties so Kotlin callers that use `.layerName` and `.canvasMode` still work. I'll move their JVM getters to other names with `@get:JvmName` and add real `getLayerName()`/`getCanvasMode()` overrides that return them. Dropping the properties would be simpler but would break those callers. The transform, focus and brush settings follow the same pattern, so this stays consistent with them.

The frame is drawn over the image, so `isInteractive()` returns false. `isExclusiveLayer` stays an overridden property; I still need to check that the base still declares it that way. `getAspectRatio()` is already a function and keeps returning its constant. A test should check that the layer name is "imgly_tool_frame", the canvas mode is 0, `isInteractive()` is false, and the aspect ratio is still 1.1, all read through the base type.